Several list activities (all-single, all-collocation, all-inspire, child-single) each decide on their own whether a group name is already in a comma-separated value before prepending it. One does it with a private helper, the others with inline string wrapping. The rule should be "present only as a whole entry", written once and used everywhere, so the screens cannot drift apart.

Today AllSingleActivity has a private static containsEntry that splits the values on commas and compares each piece with equals. AllCollocationActivity, AllInspireActivity and ChildSingleActivity instead test ("," + values + ",").contains("," + group + ","). Both approaches reject substring matches, so "ab" does not count as containing "a". They do differ at the edges, though. If a group_sort itself contains a comma, the wrapped check can match across two adjacent entries, while the split check never will. A null value is another case. The wrapped form quietly concatenates "null", but split would throw. AllCollocationActivity resets groups to "" first. The other callers still need a look to confirm their value is never null at that point.

I'm moving the split-based helper into StringUtils next to isEmpty as a public static, with javadoc describing whole-entry matching, and switching every call site to it. Empty group names are already filtered out by the isEmpty guards, so I don't need to special-case them. A test should pin down a few cases. "A" is found in "B,A," but not in "AB,". An empty values string returns false. A trailing comma does not create a false match.